The flow2 injector no longer fits the content flow controller it builds. The controller now takes a non-generic Resource-returning screen fetcher and an effect handler of type (FlowAction.Effect, FlowContext). The injector still uses the old generic outcome types, the old success helper and the old handler method. The flow2 wiring should build against the controller's current contract again.

Today FlowInjector imports success from outcomes and declares createFlow as returning suspend () -> Outcome<List<FlowScreen>>. createViewModel passes actionHandler::handleAppAction into ContentFlowController. The controller has changed. It is no longer internal. It expects fetchScreens as suspend () -> Resource from r4, with no type argument, and handleAppAction as suspend (FlowAction.Effect, FlowContext) -> FlowContext?. So the injector's fetcher type and handler reference no longer line up with it.

I keep the local names Outcome and FlowScreen as import aliases for r4.Resource and app.flow.parcel.ContentScreenData, which keeps the rest of the file readable. I drop the type argument and take success from app.common.ResultUtilsKt. I switch the handler to FlowEventHandler::handleEvent. I still need to confirm that its signature matches the Effect-typed parameter, and that FlowContextRepository.loadFlowContext returns the same Resource type. Because Resource is untyped, the controller now casts the payload to List<ContentScreenData>. The screens passed in therefore need to really be that list. An empty list still throws at first(). A test should pin down three things: createFlow wraps given screens in success, it delegates to the repository when only a url is set, and the view model receives handleEvent.